Several composable content classes declare variables as kotlin.jvm.functions.Function2 and then read static fields such as defaultAlignment or setMeasurePolicy off that type. Function2 is the standard Kotlin interface and has no such fields, so these files don't type-check or build. The variables need to be declared with the project's own types that actually hold these shared lambdas, so the UI code compiles again.

In this file the column-building code reads Function2.defaultAlignment and declares setMeasurePolicy, setLocalMap and setKeyHash as Function2, the values coming from NodeOps. Since Function2 is imported from kotlin.jvm.functions, the static reference to defaultAlignment cannot resolve. The NodeOps fields are probably declared as the project's shared lambda class, not the Kotlin interface. The fix is to name that class, SharedLambda, both for the alignment lookup and for the three node-setter locals, which are then passed to Updater.set. Once nothing in the file refers to Function2, its import goes away. The class itself still implements Function3, so the Function3 import stays. I could keep Function2 as the declared type for the setters and only fix the alignment reference. But that declares the setters as something other than what NodeOps appears to hold, so I am using the concrete type everywhere.

Other content classes have the same mistake and are being fixed in the same way. Each uses whatever type its own source holds (ra, ModifierChain), so I should not assume SharedLambda applies everywhere. I still need to confirm that NodeOps's fields really are SharedLambda and that Updater.set accepts that type. Behaviour should not change: the insert-or-differs check on the key hash stays the same. The real test is that the module compiles. A UI test could also confirm that the column still lays out and updates its node as before.